The VIP center screen tests still expect English text for the user's VIP value and the upgrade hint, while the screen is meant to show Chinese. The tests should check the Chinese wording the user sees, so they match the intended UI and catch regressions in that copy.

VipCenterActivityTest waits until the adapters have loaded, then checks two TextViews. It expects tv_user_vip_value to read "VIP value: 6" and tv_vip_value_upgrade_explain to read "Reach V2 with 44 more growth value". The product copy for this screen is Chinese, so these expectations are wrong. No other code file changes alongside this, so I take it that the activity or its string resources probably already produce the Chinese text and only the tests are behind. I'll confirm that against the resources before relying on it.

The fix is to change the expected strings to "VIP值：6" and "还差44成长值升级到V2". The colon in the value label has to be the full-width "：", because an exact string comparison fails on a half-width one. Both tests check tv_user_vip_value, so both need updating. The numbers stay the same (6, 44, V2), so only the wording moves, and the waits on adapter item counts stay as they are. The tests should pin down the exact rendered Chinese text, including the punctuation.